The data-file tests check recipe JSON only. Nothing catches a mod block that ships without a loot table, or a loot table that names an item that is not registered. Nothing catches a missing asset that the code refers to by path either: the bed textures, ruby equipment layers, entity textures, potted rose models and the lang file. These faults only show up in game as missing drops or missing textures. I want the test suite to fail whenever a registered mod block has no loot table or refers to an unknown item, and whenever one of those named assets is missing from resources.

Right now DataFilesTest reads recipe files from the classpath with Gson and checks each one's type, result and count through the check helper. It never looks at the block or item registries, and it never checks the assets folder. So a renamed item, a forgotten loot table or a typo in a texture path passes the build. A test that sees those faults needs the real registries. I plan to call Launcher.start(false) first so the game bootstraps and registration runs, and then walk BuiltInRegistries.BLOCK.keySet(), keeping only keys in the revived_roses namespace.

For each of those blocks I load /data/revived_roses/loot_table/blocks/<path>.json. I wrap it in Objects.requireNonNull with the path as the message, so a missing file fails with a readable reason and not a bare NPE. I could parse the loot table with Gson as the recipe checks do. But loot tables nest pools, entries, alternatives and children, and walking all that for one field is a lot of code. A regex over the raw text for "name": "..." catches every entry name at any depth. Each match must satisfy BuiltInRegistries.ITEM.containsKey(Identifier.parse(...)). The catch is that the pattern only matches one exact spacing, one space after the colon. Files written another way would be skipped silently. I need to confirm the generated or hand-written JSON uses that form, and probably keep the field names in the tables to item names only.

The assets are a fixed list of paths the code builds by convention, and no registry lists them. I spell them out: the ruby equipment definition, en_us lang, the two potted rose models, the rose and cyan rose block textures, and three entity textures. Loops add the six bed colour textures and the four ruby equipment layers, humanoid, humanoid_leggings, horse_body and nautilus_body. Each path is checked with getResource under /assets/revived_roses/, and the asset name is the failure message.

This new test may turn up blocks that really lack loot tables or files that are really missing. Any of those have to be added elsewhere before the test can pass. The test build also needs the NeoForge loader on the classpath so Launcher can start.